When a blank term, or the same term again after an empty lookup, goes to the dictionary lookup, the screen's loading dialog never goes away. The user is stuck looking at a spinner. Every lookup should produce a result, even an empty one, so the dialog always closes.

Right now `dictionaryGetBy` cancels any running `_apiCallJob` and then returns early in two cases. The first is a blank term. The second is when `_previousTerm` equals the new term and `wordMeaningEvent.value` is null or empty. In both cases nothing gets posted to `wordMeaningEvent`. The screen probably shows a loading dialog before it calls this, and it closes that dialog only when an observed value arrives. So these silent returns leave the dialog up forever.

The fix I want is to keep the early returns but post an empty list on each of them. That way the observer always fires and the dialog comes down. I'm not moving dialog control into the view model, because posting on every path is the smaller change. The observer will get an empty list in these cases, so I need to check that it treats empty as "no meanings" and doesn't show an error or crash. Tests should cover three things: a blank term posts an empty list, a repeated term after an empty result posts an empty list, and a normal term still launches the lookup.